The invoice details header builds its amount text ("已开发票金额" or "可开发票金额" plus the price) with a colour given as a bare integer resource id. Such ids are assigned at build time, so the colour can silently become wrong or fail when resources change. The text should always render white.

getTotal in ItemInvoiceDetailsHeadMode appends a label at 14sp and the bold formatted totalPrice at 16sp. Both use the literal 2131034677 as the colour resource. That number has no meaning in the source and is not tied to the generated resource table. Whenever colours are added, removed or reordered, the id can point at a different colour or at nothing at all. The intended colour for this header is white, so I am passing R.color.white to both the append and appendBold calls. Sizes, text and the invoiceStatus == 1 branch stay as they are.

I could instead resolve a colour value with ContextCompat.getColor. But SpannableBuilder takes a resource id here, and the sibling models I am fixing in the same way pass R.color constants. So I am keeping that contract. This file probably needs the project's R import if it is not already there. A test should build getTotal for both invoiceStatus values and check that the foreground colour on both spans resolves to R.color.white.